The shared large-image library and the app's utility classes have been reorganised, and the publish-time image browser (the screen where a user reviews pictures before posting and can delete one) is still written against the old names, so it no longer builds. It needs to work against the current library again with its behaviour unchanged: the 73dp half-transparent black title bar with the delete button on the right, the delete confirmation, cache lookups for the original picture at screen size, and no long-press menu. It should also stay consistent with the other large-image browser, which has been moved over the same way.

Right now BrowserPublishLargeImagesActivity extends ShowImageWindowActivity but calls helpers that the reorganised code has renamed or replaced. For sizing it uses DisplayUtil.dip2px. It builds cache keys through ImageUrlUtil.formatUrl and ImageUrlUtil.getCacheKey. It sets up the bar with imageWindow.initTitleBar and titleBar.showRightButton, asks for delete confirmation through showConfirmDialog, and overrides onImageProgress with an ImageProgressListener parameter. The other large-image browser has already moved to ImageKeyUtil, ImageContainer and the new account and string-array accessors, so this screen is the one left behind.

I want the smallest change that brings the screen into line rather than a rewrite. The sizing call becomes ScreenUtil.dpToPx(73.0f). Both key calls go through ImageKeyUtil.buildKey, which is probably overloaded: the two-argument form replaces the URL formatting and the four-argument form replaces the screen-sized cache key. That is the same pair of calls BrowserLargeImagesActivity now makes, so both screens compute identical keys. The title bar moves to initTitleBars(true, false) and setRightImageShow(View.VISIBLE). The confirmation goes through setConfirmButton with the same string and the same onDeleteConfirmed callback. That name is unclear for something that opens a dialog, so I still need to check in the base class that it actually shows the prompt and calls the listener on confirm. The onImageProgress override has to take ImageContainer, or it stops overriding the base hook. It stays empty here, as it is today.

Everything else should stay as it is: the long-click flag set to false, the 0.5 alpha, the black background, the show animation, the empty title, the top_hub_del image, and the lookup order. The lookup tries the bitmap under the formatted URL key first, treats a recycled or missing bitmap as a miss, and then falls back to the image's own getCacheUrlKey. The key built here must match whatever the new pager adapter's loader writes into BitmapCache. If it doesn't, every open turns into a cache miss, so that needs a look in the adapter too.

Tests should cover the following. The publish browser builds and opens. The title bar measures 73dp and shows the delete icon. Tapping the icon shows the ask_delete_photo confirmation, and confirming removes the page. A long press does nothing. A picture already in the cache at screen size is served from there without a reload, and a recycled cached bitmap falls back to the image's cache key.